The channel-tab grid adapter and a few nearby classes use names that mislead readers. The field holding the selected tab's index is called "currentcount", but it is an index, not a count, and it does not match its own getter and setter. Two public methods carry typos ("Channnel…Lst", "…Date" where "data" is meant). A date picker class is named as if it picks times. A database helper method ends in a stray "1". I want these named for what they do, so the code can be read and searched correctly. Behaviour must not change.

The adapter keeps an int, currentcount, that holds the position of the highlighted channel. getView compares it to each row's position to choose the theme text colour. The delete handler shifts it down when a row before it is removed and resets it to 0 when the selected row itself is removed. The drag exchange routine moves it so the highlight stays on the same item. The accessors for this field are already called setCurrentPosition and getCurrentPosition, so only the field name, its parameter, the class comment and the setListDate comment are out of step.

Nothing here is broken. The problem is that the names lie or are misspelled. "currentcount" suggests a number of items. getChannnelLst has a tripled n and a shortened "List". setListDate reads as if it sets a date, when it replaces the backing list. Elsewhere, TimePickerDialog writes a yyyy-MM-dd date and never a time, and checkColumnExist1 has a meaningless suffix. Each of these slows down anyone reading or searching the code. I want currentPosition for the field, matching its accessors, and getChannelList and setListData for the two methods. In the other classes, DatePickDialog and checkColumnExists.

I rename in place rather than adding correctly named methods next to deprecated delegates. This is application code, not a library with outside consumers, so keeping both names would only leave two spellings to drift apart. Renaming the field rather than its accessors is the obvious direction, because the accessors already say "position".

The renames have to be purely mechanical. The drag logic in particular has branching that is easy to disturb: the equality checks against the drag and drop positions, then the two range cases that add or subtract one. I replace each occurrence of the field one-for-one and leave every comparison and operator as it is. The comments that describe the behaviour stay correct, and the one in the class Javadoc and the one on setListData just need the new field name. The field is package-private, so some other class in the same package might read or write it directly. I still need to search for that, because such a reference would stop compiling after the rename.

Other code has to change with this. Every caller of getChannnelLst and setListDate needs updating, probably the channel-management activity or fragment that owns the adapter, and I need to search the whole project for them. The date picker rename moves the class file, and SubmitDutyActivity's import and its two constructions in the time_picker and et_time click cases must use the new name. checkColumnExists is private, so only its call sites inside DatabaseHelper are affected.

A test should pin down that behaviour is unchanged, using the examples already in the comments. With 4 selected, deleting 2 leaves 3 selected, and deleting the selected row resets it to 0. With 3 selected, dragging 1 to 5 gives 2, dragging 6 to 2 gives 4, and dragging 3 to 0 gives 0. getChannelList should return the exact list passed to setListData. A test should also confirm that setListData does not touch the current position. Beyond that, a clean compile and one manual pass through choosing a date on the submit screen should be enough.